Two problems on the recording screen. First, each time the screen registers for network changes it adds another connectivity listener and never takes any away, so leaving and returning piles up listeners that still point at old, paused screens. Only the live screen should react to connectivity, and nothing should be left behind once it pauses. Second, on devices whose natural orientation is landscape, such as a 1280x800 tablet held at rotation 0, the screen locks to portrait and records sideways. It should lock to the orientation the device is actually held in.

Right now registerConnectivityListener builds a ConnectivityListener in a local variable and hands it to the ConnectivityMonitor singleton. Nothing keeps a reference, so nothing can ever remove it. ConnectivityMonitor only offers a way to add listeners, so I need a removeListener there. Every registration adds one more listener that holds this fragment, and the monitor keeps calling it after pause. The fix is to keep the listener in a field. Before a new one is created, the old one is removed, so a repeated call replaces the listener instead of stacking a second one. onPause also removes it after stopping recording and releasing the recorder. I could guard the call with a "registered" flag instead, but remove-then-add is simpler and stays correct whoever calls it and however often. On the first call the field is still null. removeListener just passes it to listeners.remove, which probably does nothing with null, but that depends on the collection type and still needs a check.

updateOrientation first checks the display size. If that check fails, which happens for a device whose natural orientation is landscape, it falls back to SCREEN_ORIENTATION_PORTRAIT no matter what the rotation is. That is why such devices record sideways. For these devices I will map the rotation the way the platform does for a landscape-natural device: ROTATION_0 gives landscape, 90 gives reverse portrait, 180 gives reverse landscape, and 270 gives portrait. The javadoc currently says the 1280x800 case "falls back to portrait", so it has to be corrected as well.

The two orientation branches now read almost the same, but they differ in substance. Merging them would hide the difference between portrait-natural and landscape-natural devices, so I keep a separate switch and add a comment explaining the mapping.

Tests should cover a device that is not naturally portrait, in landscape configuration: once the controls appear, the requested orientation should be SCREEN_ORIENTATION_LANDSCAPE. For the listener, a test should check that pausing and resuming several times leaves at most one listener from this fragment in the monitor, and none after a pause.